Every screen and service class hard-codes its own full web-service address, and the addresses already disagree in host and service path from one screen to another. Changing the backend means hunting through many files. All endpoint addresses should come from one shared place, so the paper screen and the rest stay consistent and easy to repoint.

Right now PaperActivity builds its request in onCreate by passing a literal full URL for GetMagazineAndDocuments to otherServices.getPaper, right after mStringCallback sets up the callback. ProjectActivity, ManagementActivity, CampaignActivity, NewQuestionActivity and memberServices do the same with their own literals. Those literals do not all share the same host or service path, and that drift is the real problem. I could add a per-class base-URL field, but that still leaves each class with its own copy. Instead I'm putting every endpoint in a single Constants class and referring to it by name, so getPaper keeps its signature and only its URL argument changes.

The main risk is the value itself. The constant for this screen has to resolve to the same address the literal used, or the paper list stops loading. Other endpoints are used with a query suffix, like GetAnswers with an id appended, or GetMemberProfileDetailsById with memberId. For those, I need to decide per endpoint whether the constant includes the query prefix, and keep every call site consistent with that choice.

Since the screens currently point at differing hosts, I should check which service path each endpoint really lives under before collapsing them. A test should pin down that the URL getPaper receives equals the address used until now.